The bar menu screen gets the empty-state message backwards. The "empty" text shows when the menu has items and stays hidden when it has none, so users see a placeholder over real content and a blank screen when nothing is loaded. The same inverted behaviour exists in a sibling gallery fragment. The message should appear only when the list is empty. Separately, the menu cache read and write should not leave the cache file open when serialization fails, because repeated failures can leak file handles.

In onCreateView the empty TextView's visibility comes from mData.getItems().size() > 0 ? View.VISIBLE : View.GONE. That is inverted: a non-empty list makes the "empty" view visible. The fix is to swap the two outcomes so it is GONE when there are items and VISIBLE otherwise. The other fragment, the GridView one, has the identical ternary, so I'm fixing it there too. I still need to check whether anything else updates this view when data arrives later, for example after a load finishes. If nothing does, the visibility only reflects the state at view creation.

In saveCache and loadCache the FileOutputStream or FileInputStream is opened inside try. The object stream is closed only on the success path, after writeObject or readObject. If serialization throws, the catch(Throwable) logs the error and the underlying file stream is never closed. I'll hoist fos out of the try, initialize fos and fis to null, and close them in a finally block that swallows IOException. I could use try-with-resources instead, but it depends on the project's minimum API level, and this code is already written in the explicit style. The catch-all semantics stay as they are. A failed load still falls back to an empty ArrayList, and a failed save is still only logged.

On success, finally closes a stream the object stream has already closed. Closing a file stream twice should be harmless, and any IOException is ignored anyway. If openFileOutput or openFileInput itself throws, the stream stays null and finally skips it. A test should pin down the empty view's visibility for an empty list and for a non-empty one. It should also check that loadCache on a corrupt cache file returns an empty list and releases the file.